The dialog and widget code is full of bare magic numbers and raw strings where the Android SDK has named constants. Window sizes are -2, gravity is 17, visibility is 0 or 8, and the email regex takes a flag of 2. Comments like "8 is GONE" exist only to explain these values. This makes the code hard to read and easy to get wrong when someone edits it. The report dialog, and the other dialogs and widgets that set window attributes, intents or services the same way, should use the SDK's named constants. Behaviour must not change.

In ReportDialog the constructor compiles the email pattern with a literal 2. A comment above it says that means CASE_INSENSITIVE. The window setup writes -2 into width and height and 17 into gravity. setAppName and the detail-setting method toggle detailView with 0 and 8, and the setAppName javadoc has to say "8 is GONE". Each of these values has an exact SDK name: Pattern.CASE_INSENSITIVE, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER, View.VISIBLE and View.GONE. So I swap each literal for its name and the compiled code behaves the same. Because the names now explain themselves, I drop the parts of the comments that only decoded numbers. I keep the part about matches() needing the whole input and a dot after "@", since that still tells the reader something. Gravity needs a new import. View and WindowManager are already imported.

I'm not restructuring anything or adding helpers. A shared utility for "center, wrap content" is tempting, but the dialogs differ. ShareDialog uses a 90%-of-screen width and a dim amount. LoadingDialog uses a fixed height and 0.8 alpha. The goal here is readability with no risk. The same pass covers ShareDialog's intent action, extra, category, flag and media-state strings. It also covers LoadingDialog's gravity and TaskListView's "window" service name, and further files probably need the same treatment. In every case the constant has to equal the old literal exactly: 0x10000000 is FLAG_ACTIVITY_NEW_TASK, "mounted" is MEDIA_MOUNTED, and "window" is WINDOW_SERVICE.

Since the values are identical, there are no new edge cases. A test for ReportDialog should pin down the email pattern: "a.b@c-d.org" matches, "a@b" doesn't, and mixed-case input still matches. It should also check that setAppName hides the detail line only when the label still reads "app name". An empty or null detail should hide the line, and a non-empty one should show it as prefix + ":" + s.